The update reminder test checks only that the dialog shows with the right title and body. It never checks what "Don't remind me" does, so a regression could go unnoticed: choosing it should store the offered version so the user isn't prompted again for that version.

Right now UpdateReminderTest shows the reminder, idles the main looper, and asserts that the dialog is showing and that the title and body read "版本更新" and "已有新版本，建議更新。". Nothing covers what the buttons do. The behaviour that matters most to users is that the neutral "don't remind me" choice saves the offered version as the new baseline. If it doesn't, the same prompt comes back on every launch.

I'll extend the same test and not write a new one, because the dialog is already up there. I cast getDialog() to the androidx AlertDialog and click the BUTTON_NEUTRAL button. That button is probably the "don't remind me" action, but I should check how the reminder builds its buttons. After the click I idle the main looper again, since the preference write may be posted. Then I assert that the "reminderData" preferences hold 32 under "reminderVersion", with 0 as the default. Using 0 as the default means a missing write fails the test instead of passing by accident. I still need to confirm that 32 matches the version this test's setup offers.